On the chamber creation screen, the device location is never stored. A valid fix gets discarded, and only a 0,0 reading would be kept. Also, picking an image from the gallery does nothing: only camera results reach the image handling, so gallery picks are silently lost. Both should work so new chambers get real coordinates and either image source can be used.

In the location callback, the fragment calls viewModel.setLatitude and setLongitude only when CommonUtils.isEqual reports both latitude and longitude as 0. That is the inverse of the intent. A 0,0 fix is the placeholder to skip, and every real position is being thrown away. I will negate the whole conjunction, so the values are stored unless both are zero. A point with only one coordinate at zero still counts as valid. The same inverted check probably exists in the chemist management screen and should get the same fix.

In onActivityResult, only requestCode 901 with RESULT_OK calls imageHelper.onCameraResult, so 902 gallery results fall through. I will return early when the result is not OK or imageHelper is null. Then I route 901 to onCameraResult and 902 to onGalleryResult(data). I still need to confirm onGalleryResult exists and handles a null data. Tests should pin down three things: a nonzero location updates the view model, 0,0 does not, and an OK 902 result reaches the gallery handler.